The trend and measurement code is cluttered with redundant casts and bare numeric codes for display and time types, which makes it hard to read and easy to get wrong. Tidy it up so the intent is clear, without changing any displayed values or stored measurements.

In LoadData2Service, building the measurement record casts bodyScore with (int) before assigning it to mesureData.bodyScore. The numFatmat helper also wraps NumUtils.numBaoLiuWei(f, 1) in a (float) cast, and its comment talks about casting back to float. numBaoLiuWei already returns a float, since the trend adapter assigns its result straight to a float, so that cast does nothing. I'll remove it and reword the comment to say only that one decimal place is kept. I'll drop the bodyScore cast as well. First I need to confirm that bodyScore already has the field's type. If it is a float, removing the cast would not compile.

The bodyAge line stays as it is. It still truncates sResult.getBodyAge() on purpose, as its comment says.

The same cleanup goes into the trend adapter. There, comparisons like maxWeight == (float) 0 become plain comparisons with 0, which behave the same. The literal type codes 1 to 3 and time codes 4 to 6 become named constants on TrendsPager. I'll also check that those constants hold exactly those values. Tests should pin the results: one-decimal rounding from numFatmat, the stored body score, and bar percentages and labels for each display and time type, including 0 when the maximum is 0.